RemoteUtils takes needless detours when it turns hex text into numbers. It boxes and unboxes Integer values to get bytes, and it turns a parsed integer into a string and parses it again as a double. This code should be simpler to read. Every result must stay exactly the same.

Right now each byte pair is parsed with Integer.valueOf(...).intValue() and then narrowed with Integer.valueOf(v).byteValue(). Both calls create a wrapper for no reason. The frequency line is worse: it parses the hex word to an int, appends "" to make a string, and parses that string back with Double.parseDouble. I want primitive calls instead: Integer.parseInt for the pair, a plain (byte) cast, and the int multiplied directly by 0.241246. These keep the results identical. The cast narrows the same way byteValue does, so values above 127 still wrap and "ff" still becomes -1. The int is promoted to a double exactly, just as its decimal string parses exactly. Bad hex still throws NumberFormatException from parseInt.

I am keeping freq as a Double, because freq.intValue() still reads it. Making it a primitive would be a separate step. The other activities get the same kind of tidy-up, with redundant locals and casts dropped. A test should check three things: "ff" gives -1, "7f" gives 127, and the carrier word 006D still gives 38028.